ErrItem's naming is hard to follow. The selection flag is called isSelt, and the constructor-supplied TypedArray is named attrs. The label is also read by the bare index 0 rather than by its declared styleable attribute. Readers should be able to see what the custom view's state and label source are without guessing.

ErrItem is a FrameLayout that inflates item_err, finds iv_icon and tv_name, and toggles a boolean on each click. When the flag is set it shows icon_xuanzhong, and otherwise icon_weixuanzhong. The flag is named isSelt, which is unclear, so I rename it to checked. The TypedArray parameter of initView is called attrs, which suggests an AttributeSet, so I rename it typedArray. The label comes from getString(0), which only works while the text attribute stays first in the styleable. I read it through R.styleable.ErrItem_err_item_text instead, so the code states which attribute it means and survives reordering.

This is probably the same cleanup the sibling renames in the bean and adapter are part of. I still need to check that ErrItem_err_item_text exists in the ErrItem styleable and resolves to the same value index 0 did. I also need to check whether anything outside the class touches isSelt. A check should confirm that the XML-supplied text still appears and that clicks still alternate the two icons.